On the unit acceptance image screen, the left and right arrows that appear when there are several images do not move through the gallery. Tapping an arrow should show the previous or next image in the pager, so users can browse without swiping.

When there are several images, the fragment makes both leftArrow and rightArrow visible, but it registers the fragment itself (`this`) as their click listener. Whatever the fragment's onClick does, it probably never turns the arrow taps into pager navigation, so the arrows show but do nothing useful. I still need to look at that onClick, and at whether the class implements the interface at all. Rather than extend a shared handler and switch on view ids, I'll give each arrow its own small listener. The left one calls setCurrentItem(currentIndex - 1) on the ViewPager found in rootView4 by R.id.viewpager, and the right one calls setCurrentItem(currentIndex + 1). That keeps the navigation next to where the arrows are set up.

The listeners read currentIndex when tapped. So currentIndex has to be a field, because a local read from an anonymous class must be final and could never change, and it has to stay in sync with the pager, probably through a page-change callback I should confirm. ViewPager clamps out-of-range indexes, so tapping left on the first image or right on the last should be harmless. rootView4 must be a final local or a field. A test should check that each arrow moves the pager by exactly one page in its direction, and that tapping at either end does nothing and does not crash.